The UI palette is copied as raw ARGB literals into every screen. The ID targeting overlay, the pattern builder, the desk and the live screen each repeat the same panel background, header fill, cyan border, pink accent, white text, grey muted text and backdrop values. Nothing keeps them consistent, so tweaking the look means hunting down every occurrence and risking one screen drifting out of step. I want the screens to draw these colors from one shared place so the theme can be changed once and stay uniform everywhere. The screens should look exactly as they do now.

The ID targeting overlay's render method draws a 112-pixel-high panel. It fills it with 0xF012121C, outlines it in 0xFF00E5FF and paints a 22-pixel header band in 0xFF171726. The title is 0xFFFF2D95, the input line with its blinking underscore is 0xFFFFFFFF, and the slot line, the key hint and the optional IDs preview are 0xFF9AA0B5. These are the same literals the desk, pattern builder and live screens use for their panels, headers, borders, accents and muted labels. The screens already call into Theme for label, fit and statusColor, so that class is the natural owner of the palette.

I am adding named colors to Theme: PANEL, HEADER, BORDER, ACCENT, TEXT, MUTED, plus OUTSIDE for the full-screen backdrop 0xD8080810 and WARN for the yellow 0xFFFFCC00 footer on the desk. Each constant must hold exactly the literal it replaces, so nothing changes visually. A config-driven palette or a theme object passed to each screen would be more machinery than this needs. The literals are identical across screens, and static constants keep call sites as short as they are now.

In this overlay only the color arguments change. Layout, the 400 ms cursor toggle, and the cap of 14 listed IDs with the trailing " ..." stay as they are. I am leaving colors that belong to one spot alone, such as the desk JSON editor's 0xFFB8FFE8 text color. The dim colors for inactive steps in the pattern grid likely stay too, unless they duplicate a palette entry. The other screens get the same substitution in their background and render methods, and I need to check the remaining files for stray copies of these literals.

A test or screenshot check should confirm the rendered colors are unchanged. The simplest check asserts that each Theme constant equals its previous literal, PANEL 0xF012121C and MUTED 0xFF9AA0B5 for example. Mixing up the alpha bytes between PANEL and HEADER, or between OUTSIDE and the panel fill, would change translucency without any compile error.